Editing an existing VACUNDET_UK2 record goes wrong in two ways. When a record is loaded, its block value is read from the wrong column, so it takes the identi instead of b. When the identi is changed with setIDENTI and the record is saved, the update looks for the row by the new identi, so it misses the stored row. Loaded records should show the correct block, and changing the identi should update the row that was loaded. Saving again after that should keep targeting the same row.

When the constructor finds an existing row, it takes element 0 as bloqueOrigen and element 1 as campoBLOQUE. The row carries the source block, then a, then b, so element 1 is the identi and campoBLOQUE ends up holding the wrong value. It has to come from element 2. In grabarBD, the values for a and b are written from campoIDENTI and campoBLOQUE, and the filter on a also uses campoIDENTI. Once setIDENTI has changed that field, the update filters on a value that is not yet in the table. The update then likely affects zero rows, and lecto comes out false.

I want to keep the identi as it stands in the database in its own field, identiOrigen. I set it when the row is loaded and after each successful save. When origen is 2, meaning the row exists, the filter uses identiOrigen, including the last-four-characters argument. Otherwise the filter keeps using campoIDENTI. I could instead mark the identi as changed in setIDENTI, but that still loses the old value, and the filter needs exactly that value. A stored copy is simpler, and it stays correct across repeated changes between saves.

The state handling after a save also has to change. Today every save that is not a delete sets origen to 2. If the save performed no action, because accion is empty, that would mark a record that was never written as existing, and identiOrigen would still be empty. The substring on the next save would then fail. So origen becomes 2 and identiOrigen is refreshed only when accion is not empty. A delete still sets origen to 1. A test should load a record and check that the block is b, not a. It should then change the identi, save, and confirm that exactly one row is updated. A second change and save should update that same row again.